Several parts of the app have no single start-up entry point for things they need to ask or do. The historic-data purge needs to know whether this process is still in its first start-up, so it can wait longer in that case. Receivers need to start the foreground service either unconditionally (boot, app-stopped alarm) or only once a sensor is running. When the exact-alarm permission changes, the reminders' exact alarms must be rescheduled, or they stop firing reliably. Callers also need the agreements data store and the onboarding state from the same place as the other managers.

Bootstrapper already acts as the app's service locator. It exposes managers such as libreAccountManager and agreementsManager as lazy properties. It also owns the start-up initJob and a startForegroundService(Boolean) routine, which builds the service intent and hands it to ContextCompat.startForegroundService. Callers outside it have no named way to ask whether start-up has finished. They also have no way to choose between the two service-start modes without passing a bare boolean. The purge code already wants to call isColdStart() to pick its delay, and the new OnboardingState object needs to be reachable through Bootstrapper too.

I keep this thin and delegating rather than adding new logic. isColdStart simply inverts initJob.isCompleted. A cancelled job also counts as completed, so a cancelled start-up is probably treated as "not cold", which seems acceptable. startService and start wrap startForegroundService with false and true, so call sites say what they mean instead of passing a flag. agreementsDataStore follows the same lazy pattern as agreementsManager. getOnboardingState just returns the OnboardingState object. For the exact-alarm permission change, I build a ReminderAlarmScheduler from the given context and call rescheduleEnabledAlarms. This keeps the reminder scheduling rules in the reminders package, so a broadcast receiver only has to forward the context. Adding the two imports completes the change here. The receiver that reacts to the permission broadcast, and any caller switching to the new wrappers, still need a look.

A test should pin down three things. First, isColdStart returns true while initJob is running and false once it completes. Second, startService passes false and start passes true to startForegroundService. Third, onExactAlarmPermissionChanged leads to rescheduleEnabledAlarms on a scheduler built with the supplied context. A check that agreementsDataStore resolves to the AgreementsDataStore object would also be cheap.